Folder-deletion cleanup can't be started from Java code: FolderDeleteFinishTask.run is a suspend function, so Java callers such as the home screen have no simple way to kick it off in a coroutine scope. The file also still imports the old event and folder-item types rather than the ones the rest of the home code now uses. It should be startable from Java and post the same folder-changed event the home list listens for.

Today FolderDeleteFinishTask exposes only the suspend run, which works in Dispatchers.IO and then posts FoldersChangedEvent on the EventBus once the folder is gone. It imports that event from app.event and FolderItem from app.items, while the sibling home code is moving to event.HomeFolderUpdateEvent and model.FolderItem. Java can't call a suspend function without building a Continuation by hand, so I'll add a small launchIn(scope) that does scope.launch { run() } and returns the Job. FolderShowTask and the home-item add and delete helpers get the same kind of wrapper, so Java call sites look alike.

I'll import HomeFolderUpdateEvent under the alias FoldersChangedEvent so the body stays as it is. Subscribers listening for HomeFolderUpdateEvent will then get the post, and any still listening for the old event class probably need a look. A test should run the task against a real folder and check that the folder is gone and one HomeFolderUpdateEvent arrives.